The suspend task that starts text input for a legacy text field casts its fourth and fifth arguments to the wrong types, InputValue and InputOptions. Callers pass a TextFieldValue and ImeOptions, so the casts fail or mistype the session start. It should accept those real types.

ChessSuspendTask acts as a Function2 and forwards its stored arguments in two places. One is the invoke path that builds a new task with the completion. The other is the block that builds an InputCollector from fieldState, the TextInputService and the next two values. Both cast the fourth argument to InputValue? and the fifth to InputOptions?. The collector and the upstream caller probably work with TextFieldValue and ImeOptions, so these casts probably throw a ClassCastException at runtime, or fail to compile once InputCollector's constructor is typed correctly. The fix is to change both pairs of casts to TextFieldValue? and ImeOptions?.

I keep the casts nullable, as they are now, so a null still passes through. The two places must agree, or a task created in one path would break in the other. I still need to check the constructors of InputCollector and ChessSuspendTask and the imports in the files that change with this one. A test should start input on a legacy field with a concrete TextFieldValue and ImeOptions and check that the collector receives them unchanged, including after the task is resumed following a suspension.